ResolvedSource no longer matches its base type. StreamBase's accessor contract has changed: the model URI is now typed as a MediaType, and the accessors have new names. ResolvedSource still copies from the source and overrides using the old names and type, so it fails to compile. It needs to follow the current contract so the resolved wrapper keeps working.

Right now ResolvedSource takes a counters codec and a source object. It copies four values from that source by calling getSpec, getTimestamp, getMetrics and getLimits. It then overrides the same four accessors to return the stored fields. The base contract now exposes these as getCache, getLength, getSource and getPolicy, and the first one returns a MediaType instead of a SourceSpec. So the overrides no longer line up, and the field holding the model URI has the wrong type.

I keep the field names (modelUri, releaseTime, updateStatus, upgradeStrings) so other code that reads them directly doesn't break. I only change modelUri's declared type, the copy calls, the override names and getCache's return type. I considered keeping the old method names as aliases, but they would carry @Override with no base method behind them, so that is out. Callers elsewhere that still use the old names probably need updating too, and I need to check that. A test should build a ResolvedSource from a source and confirm that each renamed getter returns the matching value from that source.